The model loader tests keep the whole expected picture of a loaded project inside ModelLoaderTest: the two modules, the Sales.Customer entity with its attributes, event handlers and generalization, the image, the Java action and its parameter, the project settings, and the test element filled by the contents pass. They also hold the two expected failures, a missing file and an unregistered type. Another loader that reads the same fixture files has no way to prove it builds the same project or fails the same way without copying all of these checks. The checks should be written once and shared, so every loader is held to identical expectations.

ModelLoaderTest currently calls load() and then asserts on the resulting ModelProject line by line. It expects two modules. The first entity must be named "Sales.Customer" (unqualified "Customer"), with getId equal to getGUID, two attributes and two event handlers. Its generalization's container must be the entity itself, and its own container must be the module's domain model. The image must be "Sales.Icons.Cart" and the Java action's first parameter must be a ModelJavaActionParameter. Settings must be present, and the TestElement must have count 7, handling CUSTOMWITHOUTROLLBACK and a target that is the same charge object. The failure test builds a ModelLoader from ModelFiles.registry() and expects the exact message "An error occurred while reading the model file at /no/such/model.bson." for the missing path. It then writes an element of type String through ModelFiles.write and expects the cause's message to contain "Class 'java.lang.String' could not be found". All of these expectations follow from how ModelFiles builds STRUCTURE and CONTENTS, yet they live in one loader's test.

I'm moving them into ModelFiles, next to the fixture they describe. assertLoaded(ModelProject) takes a finished project, so each loader test keeps its own way of producing one. For the failure checks, the common shape across loaders is "path string in, project out", so assertFailures takes a Function<String, ModelProject>. ModelLoaderTest then becomes a lambda around loader.loadModel(ILogNode.apply("test"), path). An alternative would be an abstract base test class with a load hook. That would tie every loader test to one inheritance chain, though, while static helpers on the existing fixture class fit how ModelFiles is already used, through write, element and registry. The unknown-type file is still produced by write(element(String.class)) inside the helper. It declares IOException because write can throw it.

ModelFiles now needs the static JUnit Assertions import, plus List and Function. Since it is test support code, it probably already sits where JUnit is on the classpath, which I should confirm. ModelLoaderTest drops its now-unused imports, keeping ILogNode, ModelProject and Test. Other loaders that read these files probably get tests calling the same two helpers; those still need a look.

The helpers must keep the exact assertions, including the identity checks with assertSame. The whole point is that a loader's contents pass fills the very TestElement the structure pass created and links it to the same ModelJavaAction instance, so equality would not be enough. For the unregistered type, the check is on getCause() of the thrown RuntimeException, not on its own message. Any loader that wraps errors differently will fail here, and that is intended.